The member-zone load stage for shipping status does not build against the current project. It imports JsonHelper from a package that no longer exists. It reads the loyalty-point switch from a balance-info path that is no longer there. It calls AppConfig through an instance accessor. The loyalty-point branch should compile and run again, so the member tab can load end to end.

ShippingStatusInfoFlow depends on balanceInfo already being loaded. It reads balanceInfo.Data.IsShowLoyaltyPointInfo and, if that is set, fetches loyalty points for the shop id from AppConfig.instance. Otherwise one empty TotalBalancePointReturnCode is emitted. The sibling stages are being moved to the current names: JsonHelper now sits under json, and AppConfig is an object whose getShopId is called directly. This stage still uses the old paths, and I expect the switch now belongs to the display settings data. That settings object, and its data, may be absent. So I compare the flag to true instead of forcing non-null the way the promotion stage does with its member tier. A missing setting then means no loyalty fetch, which falls into the existing empty-result branch.

LoyaltyPointsFetcher probably takes a FlowCollector of nullable Any, while the flow builder hands it FlowCollector of Any. So I cast the collector and suppress the unchecked warning, as the promotion stage does. I am not widening the flow type, so its callers stay the same. The catch behaviour stays as it is: values emitted before a failure still reach collectors, and the empty result follows them. A fragment test should load the member tab, and I should check separately that a missing display setting yields only the empty result.